When a mail that was a draft on the server gets sent, it leaves the drafts folder, but it is not removed for good. The composer pushes every saved state of a mail to the drafts folder, so each send can leave copies behind. Sending a server draft should remove it from the server permanently.

Today finishSendingDraft returns early for local drafts or an empty messageId. Otherwise it calls remoteDataSource.deleteMailsFromFolder on DRAFTS with the mail's messageId and logs an error if that fails. That call only deletes the draft in the ordinary way. This leaves the mail on the server somewhere other than the drafts, probably in the trash, though how deleteMailsFromFolder works on the server still needs a look. Because the composer pushes each saved state of the mail to the drafts, this happens on every send of a server draft. For a draft that has now gone out as a sent mail, that kept copy serves no purpose.

My fix is to call deleteMailsFromFolderPermanently with the same arguments. I keep the guard and the error logging as they are, and I update the doc comment to explain why the removal is permanent. I am not touching the general delete helper, because other callers probably rely on its normal behavior. I still need to check that the permanent variant exists on the remote data source and returns LoadResult like the old call. A test should confirm that sending a server draft calls the permanent delete for DRAFTS with its messageId. It should also confirm that no delete happens for local drafts or an empty messageId, and that an error result is only logged and does not fail the send.